The header status action is still wired to the old team panel. It reads that panel's header field and notifies through the untyped listener pair. The offer editor's form now owns these screens. The action should work against the offer form instead: update the bill field with the environment-prefixed name, then trigger the root-enabled refresh the same way the form's other listeners do.

Right now ScreenStatusAction holds a Team.Panel. On activation it sets the panel's header text field to the translated environment display name, a colon, and the name. Then it casts panel.listener to Pair and calls update(). The offer editor now gives its form a RootEnabledListener as host instead of a Pair. Sibling handlers such as ScreenAction, EventHandler, RefreshListener and the confirm handlers are moving to OfferEditor.OfferForm and calling onRootEnabled() through host. This action must follow them, or it ends up bound to a type whose notifier no longer matches.

So the field and constructor take OfferEditor.OfferForm, the text goes into billField, and the notification becomes a cast of host to RootEnabledListener with onRootEnabled(). The name may be null, so the text-building logic and the translateRaw calls stay as they are. Whoever constructs this action has to pass the form now, and that still needs a look. A test should check that activation writes "<display name>: <name>" into billField and calls onRootEnabled on the host exactly once.